The avatar selection popup still refers to graphics types through short, unclear names. Colours are written as `b.a` and `b.c`, texture regions are typed as `n`, region sizes are read through `c()` and `b()`, and the dimmer's alpha is set through a field called `M`. Other screens are moving to the standard libGDX graphics names. This screen should read the same way, so that the white and gray tints and the region sizing are obvious when someone reads it. The popup's look and behaviour must not change: same dim level, same label and button colours, same gray and white highlight when choosing an avatar.

Today AvatarSelectScreen imports `v.b.a.u.b` and `v.b.a.u.s.n`. It uses `b.a` for every label and the confirm button text, and `b.c` as the resting tint for avatar images. In `addAvatarButton` it types the region as `n` and sizes the group with `reg.c()` and `reg.b()`. It also writes the dimmer alpha as `dimmer.x().M = 0.8f`. None of this says what it means. The comment in `selectAvatar` already describes "the tint given to every image in addAvatarButton", but a reader has to match `b.c` by eye to check that comment.

The other screens being converted show how these names map. `v.b.a.u.b.a` becomes `Color.WHITE`, `n` becomes `TextureRegion`, `c()`/`b()` become `getRegionWidth()`/`getRegionHeight()`, and the alpha field is `a`. BetScreen and ResultScreen both set `dimmer.x().a` where they used to set `M`. Two things are not covered by that mapping. One is `b.c`, which I read as `Color.GRAY`, because it is the dim tint for unselected avatars against the white selected one. I should still confirm that the colour constants line up, since getting this wrong would visibly change the highlight. The other is `Color.WHITE`, which is a shared static instance. `g0` presumably copies it into the actor's colour, as the old `b.a` usage already relied on, so nothing new is being mutated.

I'm changing only the types and member names, not the structure. I could wrap the tints in local constants for "selected" and "unselected", but the other screens use the `Color` constants inline, so I'll match that. The `v.b.a.y.a` scene2d names (`f_2`, `e_2`, `p_2`, `d`, and methods like `q0`, `g0`, `N`) stay as they are. Renaming them is a larger job and belongs with the rest of the UI code, not this screen. The fully qualified `v.b.a.y.a.b` and `v.b.a.y.a.e_2` references stay too. The `b` import goes away, so `v.b.a.y.a.b` no longer clashes with it, but I'll leave those references alone for now.

The signatures have to line up. `UiFactory.createDefaultLabel`, `createLabeledButton` and `createCenteredImage`, and `Assets.getTextureRegion`, must take and return the libGDX `Color` and `TextureRegion` types. The other converted screens pass these types into the same factory methods, apart from `createLabeledButton`. I'll check that this compiles together with them rather than assume it. Any file that still imports the old `v.b.a.u.b` would need the same treatment, but that lies outside this screen.

A test should pin down the visible behaviour. After construction the dimmer alpha is 0.8. A freshly added avatar image has a gray tint and a group sized to its region's pixel width and height. Calling `selectAvatar` twice leaves only the latest image white, puts the previous one back to gray, and updates `selectedIndex`. It should also cover the first selection, when `selectedAvatar` is null, and reselecting the same image, which should stay white.